In the emoji panel, a long press on an emoji does exactly what a tap does: it inserts the emoji. This second path adds nothing for users. It keeps an extra listener type and extra wiring alive in the cell and the panel. The long-press handling should go, leaving a tap as the only way to pick an emoji. Taps and the delete button should keep working exactly as they do now.

Today EmojiPanel implements both EmojiTapListener and EmojiPressListener. Its onEmojiPress just forwards to onEmojiTap, which replaces the input's selection with the emoji's unicode. EmojiImageView registers itself as both click and long-click listener and holds a tapListener and a pressListener. The adapter passes the panel for both when it calls cell.setEmoji(emojis.get(position), panel, panel). Since the press path only repeats the tap path, I'll remove it outright instead of keeping the listener and making it a no-op. That way the cell no longer consumes long clicks at all. The panel drops the interface and the override. The cell drops the field, setOnLongClickListener and onLongClick. setEmoji shrinks to two arguments, and the adapter call is updated to match.

One behaviour change to note: once no long-click listener is set, a long press should still insert the emoji, but on release rather than while held. The platform should deliver a click on release instead, and that needs checking on a device. The EmojiPressListener interface itself probably has no other users, but that still needs a look before deleting it. A test should pin down that a tap still inserts the emoji at the selection and that the delete button still removes a whole emoji.